The GraphQL response adapters build their RESPONSE_NAMES lists through an in-house util.ListFactory helper, and different files call it three different ways (of, fromArray, listOf). We want these adapters to use the standard Kotlin collection functions instead, so the field-name lists are built in one consistent way and the project relies less on its own helper.

Right now the BillFavoriteFragment adapter builds RESPONSE_NAMES with ListFactory.of("id", "name", "fields", "balance"). Its doc comment says that order fixes the selectName indexes: 0 id, 1 name, 2 fields, 3 balance. Across the other adapters the same helper appears as ListFactory.of, ListFactory.fromArray and ListFactory.listOf. That spread is the real issue: one small job done three ways through a local utility, where the standard library already provides the call. In the Kotlin files I import kotlin.collections.listOf and call listOf with the same arguments. In the Java adapters I call CollectionsKt.listOf with the existing String array. I'm not adding a new wrapper, because that would just bring back the same indirection.

The one thing that must hold is order. fromJson branches on the index that selectName returns, so each list has to keep the exact sequence it has today. The other adapters that import util.ListFactory need the same edit. After that I'll check whether anything still uses ListFactory, since it may then be removable. A test should confirm that BillFavoriteFragmentImpl_ResponseAdapter.RESPONSE_NAMES still equals id, name, fields, balance in that order. It should also check that parsing a sample response fills each field correctly.